The playlist manager reports errors wrongly in two spots. When loading a saved playlist fails, no error status is set, so observers can't tell a failure from a cancellation. When expansion is cancelled, the cancel status is followed by an expansion error and a second error broadcast. Each case should report one accurate outcome.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, the code does nothing, so the status never changes and a real failure looks the same as a cancel. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled load should still leave the status alone, so the two cases stay apart. I'm checking `hasFailed()` again inside the branch rather than splitting the condition, which keeps the edit small.

In the expansion path, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, p.id)`. Then it falls through to the checks below. Because `expandedPlaylist` is still null there, the status gets overwritten with `ERROR_EXPANDING` and a second error goes out. Returning right after the broadcast stops that. I still need to confirm that nothing after those checks (cleanup or a finally block) must run on the cancel path.

Tests should check two things. A failed load should end in `ERROR_LOADING`, while a cancelled load does not. A cancelled expansion should end in `CANCELLED_EXPANDING` with exactly one broadcast.